The comments in HsvRgbColorFragment name methods that do not exist. They say the bar ids come from "setup" and are switched on in "onColorBarChanged". The real methods are setMode and onColorChanged. Anyone tracing how a bar's id reaches the colour update is sent to the wrong place, so the comments should name the methods the code actually uses.

Two comments in this fragment are wrong. The one above the redBar setup says the ids 1, 2 and 3 are "passed to setup" and that "onColorBarChanged" switches on them. The code calls redBar.setMode(1, ...) and the override that receives the id is onColorChanged(int anId, int modValue). The comment inside onColorChanged also refers to "the setup ids 1 to 3". The behaviour itself is fine. Ids 1 to 3 select a channel, starting with red for 1, and per the existing comment any other id leaves the channels alone but still reports the colour. Only the names are stale.

I'm correcting just the two method names and keeping the rest of each sentence, including the note about unknown ids. The code does not need changing to match the comments, because setMode and onColorChanged are the real API. Only comments change, so no test covers it and behaviour stays the same. It's still worth checking that the green and blue bars pass ids 2 and 3 the same way.